The convenience bind and inflate methods on ItemAssignmentSpinnerBinding fetch the default data binding component and then discard it, so every binding is created with a null component. Bindings should use the configured default component so that app-wide binding adapters take effect.

In ItemAssignmentSpinnerBinding, the short overloads bind(View), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater) each call DataBindingUtil.getDefaultComponent() as a bare statement and then delegate with a literal null. The returned component goes nowhere, so the full overloads always see a null component. Any component that was set globally is ignored for these entry points, while callers who pass one explicitly get it. The result is that this binding can behave differently depending on which overload is used.

The fix is to pass the result of getDefaultComponent() straight into the delegating call, rather than keeping the stray fetch and hard-coding null. This matches what the sibling bindings, such as the announcement and schedule item classes, need too, so I'll make the same change across them. Where comments there describe the null component, they have to be updated. A test should set a default component and check that the short overloads hand it to the delegate rather than null.